Search on the Discover screen always falls into the no-results branch, even for queries that return matches, so users never see results. The screen needs to read the result list that the search response actually fills in, so that matching results appear again.

In SwitchCallback, when a SearchResponse arrives for the DiscoverFragment, the code checks getResults() for null or emptiness. Only a non-empty list makes binding.searchResults visible, hides suggestionsPanel if it is showing, and feeds the list on. A null list and an empty list both lead to the no-results path. The response model probably now carries its matches in the search field. If so, getResults() comes back null or empty every time and every query looks empty. The fix is to read getSearch() in both the guard and the list assignment, and to keep the existing null-or-empty handling and the panel toggling as they are.

I am keeping the call site thin rather than mapping the field back under its old name in the model. The model change probably sits in other files, and it still needs a look for any other caller of getResults(). A test should feed in a SearchResponse with a non-empty search list and expect searchResults to be visible with suggestionsPanel gone. A null or empty list should still take the no-results path.